When a smooth scroll of the bokeh effect list settles, the scroll listener clears every pending callback and message on the list's handler before posting its follow-up. That handler is probably shared with the rest of the view hierarchy, so unrelated posted work (animations, layout or accessibility updates) can be silently dropped. Only this listener's own stale follow-up should be cancelled.

On SCROLL_STATE_IDLE (0), onScrollStateChanged resets scrollOnSelect and scrollLocked and handles the snapped view. If smoothScrolling is set, it then calls getHandler().removeCallbacksAndMessages(null) and posts a new DispatchRunnable(bokehEffectList, 21). Passing null wipes everything queued on that handler. The view's handler is very likely the UI thread handler, so this cancels runnables posted by anyone, which is far wider than the intended "don't run the follow-up twice." The ListScrollListener nested in BokehEffectList does the same thing with list::onSmoothScrollEnd and needs the same fix.

Rather than using a message token, which View.post cannot carry, I keep the last posted Runnable in a field. Before posting a new one I call removeCallbacks on it, then store and post the new one. removeCallbacks with null on the first idle should do nothing, but that still needs a check. It also stops dereferencing getHandler(), which can be null when the view is detached. A test should post an unrelated runnable, drive two idle transitions while smoothScrolling is true, and assert that the unrelated runnable still runs and the follow-up runs only once.